In the preferred media types dialog, dismissing with the back key or by touching outside is treated as a confirmed selection. Whatever type was last checked, or the original type, gets reported. Only the Cancel button reports no selection today. Back and outside touch should also report no selection, so users don't change the setting by accident.

The dialog keeps `mType`, and its comment says it is null after Cancel and otherwise holds the last checked type or `mOriginalType`. Only the Cancel path clears it. `doSelect()` just calls `dismiss()`. The back key and an outside touch go through `Dialog.cancel()`, which never touches `mType`. So whoever reads the result after dismissal sees a non-null type and treats it as a choice. The fix is to override `cancel()`, set `mType` to null, then call `super.cancel()`. That covers both system paths at the place they share.

I prefer this to adding key or touch listeners, because those would each need wiring and could miss a path. I should check that the Cancel button doesn't itself call `cancel()` in some way that conflicts. It probably already nulls `mType`, so running the override too does no harm. I also need to confirm that `doSelect()`'s `dismiss()` doesn't go through `cancel()`, so confirmed picks survive. The field comment needs updating too. A test should press back after checking a type and assert the reported result is null. It should also assert that confirming still reports the checked type.